The Adobe analytics tracker calls the Adobe measurement SDK through single-letter class and method names such as `e.a(...)`, `a(...)`, `b(...)`, `c(...)` and `d(...)`. Nobody can tell from the code which call configures the SDK, starts or stops an activity, or records a state versus a link. That makes the tracker hard to review and risky to change. The SDK's documented, descriptively named API should be used instead, so each call says what it does. Tracking behaviour must stay exactly the same: same events, same parameters, same lifecycle handling.

Right now `AdobeTracker` gets its SDK handle from `e.a(context)`, `e.a(activity)` or `e.a()` and then calls overloaded single-letter methods. In the constructor it passes the tracking id and environment properties to one method and `false` to another. In `onActivityResumed` it passes the enabled flag, then the number 10000, then the activity. `onActivityPaused` calls `b()`. In `trackEvent`, every description except "Article Viewed" leads to one of four calls: `d(screenTag)`, a five-argument `a` for "Link Area", or a two-argument `a` for "Article Entered" and for everything else. With names this unclear, the only way to know what each call means is to match it by arity and argument types against the SDK's public surface.

My plan is to switch every call to the named equivalent on `ADMS_Measurement`. Each call maps one to one. `sharedInstance(context)` replaces `e.a(context)`. `configureMeasurement(id, props)` and `setDebugLogging(false)` cover the constructor. `setOfflineTrackingEnabled`, `setOfflineLimit(10000)` and `startActivity(activity)` cover resume, and `stopActivity()` covers pause. `trackAppState(tag)`, `trackLink(link, "o", linkType, data, null)` and `trackAppState(name, data)` cover the tracking branches. I am deliberately not restructuring anything, such as caching the instance in a field. I want to keep each call site where it is and leave the arguments and branch order untouched, so the only question in review is whether each mapping is correct. If I bundled the rename with refactoring, a behavioural slip would be much harder to spot.

Some edge cases need care. `trackEvent` uses the no-argument `sharedInstance()`, which probably relies on the constructor having already created the instance with a context. That ordering is the same as today, so I keep it. The branch order matters: a screen tag wins over "Link Area", which wins over "Article Entered", and the final fallback tracks the event description. The raw `Hashtable` and the `null` last argument to `trackLink` must be passed through exactly as they are now. The separate tracker variant built on `Config` and `Analytics` has the same problem. Its single-letter `a(...)` calls should become `pauseCollectingLifecycleData` and `trackState`. The SDK dependency each variant builds against needs to be checked, so that it actually exposes these names.

A test should mock the measurement instance and pin down three things. First, for each event shape, exactly one call reaches the expected named method with the same arguments as before. Second, "Article Viewed" produces no call at all. Third, resume and pause reach the start and stop activity methods, with offline tracking fed from `isEnabled()` and the limit set to 10000.